App-feature checks are scattered across several lookups. Some code calls `AppFeatureProvider.getInstance()`, other code calls `AppFeatureProvider.get()`, and the class is imported from several unrelated packages. `AnalyticsEvent` is also imported from an old helper package. Settings, diagnostics, cards, firmware factories and sync code should all ask one customization manager for app features, and should use the `AnalyticsEvent` in the analytics package.

At present the enhanced security settings page checks feature 18 through `AppFeatureProvider.getInstance()`, which it imports from `features`. Other callers import a provider of the same name from `appconfig`, `feature` and `i9`, and the diagnostic page uses a `get()` accessor instead of `getInstance()`. Because of this it is unclear whether every caller reads the same feature state. I want one place to ask: `CustomizeMgr.getInstance().hasAppFeature(n)`. I'll keep each call site's feature number unchanged: 18 here; 16, 15 and 11 in diagnostics; 33, 36 and 39 for the cards; 32 for the GTU and sync paths; 38 in the firmware factories. A thin wrapper around the old providers would keep the duplicate sources, so I'll change the call sites directly.

In the same files I'll point `AnalyticsEvent` at `com.galmetia.smartclient.analytics`. `Analytics` and `AnalyticsScreen` stay where they are. Several of these classes still need to compile together, so every user of the old imports has to change at the same time, and I still need to search the rest of the project for leftovers. A test should check that `hasSecurityBoostFeature` follows the manager's answer for feature 18. Parity checks for the other callers, such as the diagnostic row visibility and the firmware choice under feature 38, would also help.